Our Koin helper wrappers import Koin functions under local aliases (for example koinResolveViewModel, koinModule, koinIndexKey, and InstanceFactory as Registration). These aliases hide which library function is actually being called and make the wrappers harder to read. We want the real Koin names used instead, with no change in behaviour.

Today resolveViewModel imports org.koin.androidx.viewmodel.resolveViewModel under the alias koinResolveViewModel. It does this because our wrapper has the same simple name, so an unaliased import would clash with our own function. It then forwards vmClass, viewModelStore, extras, scope and parameters, passing null for the two unused slots. I want to remove the alias. I can't just import Koin's function directly, because then the call would probably resolve to our own resolveViewModel and recurse. So I'll call it by its fully qualified name, org.koin.androidx.viewmodel.resolveViewModel, and delete the aliased import. The same clash applies to AwaitHelper.module and indexKey, which get the same treatment. InstanceFactory has no clash, so it can be imported plainly.

The argument order and the null positions must stay exactly as they are. A test should check that resolveViewModel still returns the Koin-created view model from the given store. It should also check that a second call returns the same instance and does not recurse.